If loading the notification settings fails and comes back empty, pressing back still saves. It sends the screen's untouched layout defaults to the server and can overwrite the user's real preferences. With nothing loaded, back should just leave the screen and save nothing.

Right now onBackPressed does not call super and always goes to updateSettings. That opens a new F1rstProgressDialog and sends the current toggle states, and the screen closes only when the save reports success. When the load callback gets a null settings object, mSettings stays unset and setUserSettings is never called. Every toggle then keeps its layout default, and the back press pushes those defaults as though the user chose them. The load comment even says so.

The fix is to check for a null mSettings at the top of updateSettings and call finish() right away, before any dialog or save request. I could put the check in onBackPressed instead. But updateSettings is the one place that sends, so guarding it covers any other caller that may exist, which still needs a look. I'll update the load comment and the onBackPressed doc to match.

A test should show that a null load followed by back finishes the screen with no save call. It should also show that a successful load still saves before leaving.